The shop tests clear the app's EventBus and TokenManager singletons after each test by writing to their private static fields. This breaks if those internals change and only protects tests that extend this base. The app should stop leaking that state between Robolectric tests on its own.

Right now `ShopTestBase` has an `@After` hook that uses `ReflectionHelpers` to null out `EventBus.defaultInstance` and `TokenManager.instance`. Its comment explains why: the singletons outlive a test in the sandbox, the next test's application installs its own EventBus, and TokenManager keeps the old context. The hack depends on private field names, including one inside a third-party library, so a library upgrade or a rename in TokenManager could break it without warning. Any test that doesn't extend this base still leaks state.

I'd rather fix this where the state lives. The app side probably needs to stop caching a stale context in TokenManager and stop depending on a leftover default EventBus. Exactly how still needs checking in those classes. Once that is done, the hook goes, and so do its now-unused imports: EventBus, After, ReflectionHelpers and TokenManager. `startServer` stays as it is. A test should run two cases back to back and check that the second one sees a TokenManager bound to its own application and receives no events meant for subscribers from the first test.